Picking an invoice photo from the gallery and recognizing it is fragile and hard to maintain. The selection callback is wired to opaque selector types and fields rather than the picture library's public result API. When recognition fails, the loading indicator disappears but the user is never told anything went wrong. When the recognized issue date cannot be parsed, the record gets no usable timestamp instead of the current time. Picking should go through the library's normal result callback and use the image's real file path. A failure should show a short "识别失败" message, and an unreadable date should fall back to now.

Right now `ImageSelectCallback` implements an interface called `j_2<LocalMedia>` whose only method is `a`. It reads the image location from a field named `c`, starts work through `BaseViewModel.launch(fragment.viewModel)`, and logs through `a_2.a.d` and `a_2.a.b`. Nobody can tell from those names what the contract is. The launcher in `OpenPictureSelectorLambda` fills a raw config object by hand and registers the callback on it. Because I am moving that launcher to `PictureSelector.create(...).openGallery(...).forResult(...)`, the callback has to implement the library's `OnResultCallbackListener<LocalMedia>` and override `onResult`. Otherwise it would no longer fit.

Once the callback speaks the public API, the image path becomes `realPath`. I use it both for the recognizer call and for `invoicePath`, so the file that is recognized is the same file that is stored. I drop `BaseViewModel.launch` for the view model's `execute`, the same entry point `StartRecognitionAction` already uses. I call `recognizeInvoice` through `HomePageViewModel` instead of the fragment's instance, matching what I am doing in that action. How `HomePageViewModel` exposes that function still needs a look. Logging moves to `Logger.log`, which the other recognition path already uses.

There are two behaviour gaps. First, `onError` only hides the loading indicator and logs, so a failed recognition looks like nothing happened. I want a toast saying "识别失败" here and in `StartRecognitionAction`, so both paths report failure the same way. Second, `DateParser.parse` returns null for text it cannot read, and the parser test expects exactly that for non-dates. Today that result goes straight into `homePageBean.time`. I fall back to the `time` captured at the start of `onSuccess`, which is also the default used when no date is recognized. `invoiceDate` still keeps the raw recognized text, so the user sees what the recognizer produced. An alternative is to skip the date entry entirely when parsing fails, but that would also drop the recognized text, which is still worth showing.

Edge cases: the callback still indexes `imgList[0]` with `!!`. The new launcher caps the selection at one with `setMaxSelectNum(1)` and only calls back with a result, so I leave that assumption alone. `realPath` is assumed non-null for the recognizer call, as `c` was before. `pdfPagination` stays 0 for an image. That is consistent with the PDF path now storing one-based page numbers.

For testing, the piece that can be checked in isolation is `DateParser`. A test should pin that "2024年01月02日" parses to midnight local time on 2 January 2024, and that a non-date returns null. That null is the case the fallback to the current time relies on. The toast and callback wiring are better checked by hand: pick an image, force a recognition failure, and confirm the message appears and the indicator goes away.